The registration screen's binding exposes its title bar as a plain TextView. The layouts, this one and several others, now put a shared title bar layout at the title_bar id. The register screen and its peers need the title bar exposed as that shared layout's binding, so code can reach the bar's inner views in a typed way. The binding should still fail cleanly when the id is missing from the layout.

Right now ActivityRegisterBinding declares titleBar as a TextView. In bind, it looks up R.id.title_bar with ViewBindings.findChildViewById and casts the result to TextView. If the lookup returns null, it breaks out of the missingId block. Once title_bar points at an included shared layout rather than a lone TextView, that typed field no longer describes what is in the layout. Callers also can't reach the inner views of the bar through it.

My fix is the usual form for an included layout. I look up title_bar as a plain View and keep the same null check with the break to missingId. Then I wrap the view with MessageLayoutBinding.bind and pass that wrapper on. The field type and the constructor parameter both change to MessageLayoutBinding. No other field or parameter changes, and the other ids in bind are untouched. I could just widen the field to View, but that would push casting and findViewById onto every caller, and it would drop the typed access the shared layout is meant to give. If the included root is missing, the existing missing-id path still handles it. If a child is missing inside the included layout, MessageLayoutBinding.bind has to deal with it, which is probably its own missing-id error.

The same conversion applies to the other screen bindings that use title_bar, and each needs an import of ui.binding.MessageLayoutBinding. If TextView stays in use here for viewName, that import stays too. Every call site that treats binding.titleBar as a TextView, for example setting text on it, still needs checking and updating. A test should inflate the register layout and confirm that titleBar is non-null and that its root is the title_bar view. It should also confirm that a layout without title_bar still throws the missing-id exception naming that id.